The episode details sheet does not know whether the episode it shows is stored as watched. It loads only the user's rating of the episode and the newest Trakt comments. Anything in the sheet that depends on the watched state, such as marking the episode watched or unwatched or showing its status, has nothing to read. The sheet should read the stored watched state once per episode shown, alongside the rating and comments. It should expose that state so the screen can show it, without mixing up one episode's state with another's.

Today `EpisodeDetailsViewModel.load` runs once per episode, guarded by `loaded`, and cancels any earlier `loading` job. It then reads the rating through `ratingsDao.getRatingsByIds` and fetches comments from Trakt. `EpisodeDetailsUiState` carries the rating, the comments and `isCommentsLoading`, but nothing about whether the episode is watched. The need is simply to read that state and put it in the UI state.

I will do a read-only `performSuspending` on `ratingsDao.database`, passing a `DatabaseAction` built from the show id and the episode's Trakt id. I cast the result to Boolean and store it as the first step of the load, before the rating. That way the watched state appears even if the comments fetch is slow or fails. I store it as a pair of the episode's Trakt id and the flag, not a bare Boolean. The state object outlives a single episode, so the screen can check that the flag belongs to the episode it shows and not to the one shown before. A null value means the state has not been read yet. Because the read happens inside the launched job, cancelling the earlier job also stops an old read from writing its value.

Other pieces probably move with this. The seasons side gains an action for editing an episode's watched date and an `AppAction` for stored progress changes, so the sheet's watched state should later stay in step with those. A test should pin down three things: the watched pair carries the right Trakt id, a second `load` for the same episode does not read again, and a quick switch between episodes leaves only the latest episode's pair in the state.